The database maintenance task's episode consistency cleanups do nothing. Both the item and the group cleanup delete no rows and always report 0. As a result, episodes whose series is gone, and category links for deleted series, pile up in the database. The maintenance run should remove these orphaned rows within the requested row-id range and report how many it deleted.

In the EpisodeSyncer interface, cleanupConsEpisodeItems and cleanupConsEpisodeGroups have default bodies that return 0, and TransactionRunner does not override them. DbMaintenanceTask therefore calls two no-ops. The interface comment says this is because no table or query was known. I plan to drop the defaults so every implementer has to supply a real body, and to implement both in TransactionRunner. The interface doc comment also needs updating. Other EpisodeSyncer implementers, such as fakes, probably now need their own bodies, and I still need to check which ones exist.

For items, I delete from episodes where series_id has no match in series, the same condition deleteOrphanedEpisodes uses. For groups, I delete from series_categories where no series row matches on provider_id and series_id. That join is my reading of the schema, since nothing in the tree queries this link. The range is exclusive of from and inclusive of to, with to of 0 meaning no upper bound. The task passes 0 and 0, which covers the whole table. Each cleanup runs as a write transaction and returns changesCount. Tests should check that orphans are deleted and valid rows kept, that the bounds behave as described including to = 0, and that the returned count is correct.